The program call graph places all picked programs flat in the main graph, with nothing for the project they belong to. Users want a project node, named after the project (e.g. DEMO), that holds the program graph and can be collapsed and expanded. They also want background-menu actions to expand or collapse everything.

Today the program call graph analysis prints its content as "graph 1 (main): 5 nodes, 4 edges" for PAYMAIN and PAYRPT in DEMO, so the programs and edges sit directly in the root graph. I want a project node, a MainframeProjectNode for DEMO, in the main graph, with the call graph as its child graph. That moves the same five nodes and four edges into "graph 2 (child of \"DEMO\")". The printed header and edges such as PAYMAIN -> PAYTAX and PAYTAX -> PAYROLL should stay as they are. I am only changing where they live, so this test needs just its graph line updated.

The mouse-actions hook test then covers the new menus. DEMO's menu offers "Collapse project DEMO" or "Expand DEMO" depending on its state, and collapsing hides the program nodes. The background menu "-" offers "Expand all" and "Collapse all", and whichever one does nothing is disabled. The test should check that these states appear in the right order.